The generated Epoxy model for the hashtag ranking row, like its sibling models, is written against opaque names: it implements a type called U, holds listeners typed ha, la, na and ma from a g.b.a package, and overrides methods named a, a_6, e, j and h. Nobody can tell which override is the layout, the holder factory, the pre-bind check or the visibility callback, and the model is tied to that package rather than to Epoxy itself. The models should be written against Epoxy's real, readable API, with exactly the same behaviour, so they are maintainable.

Right now HashTagRankingHolderModel extends HashTagRankModel and implements U<HashTagRankHolder> plus HashTagRankingBuilder. Its four public listener fields are typed ha, la, na and ma. It overrides a() to return R.layout.item_hash_tag_ranking, j() to build a fresh HashTagRankHolder, and a_6(long) to set the id. e(holder) handles unbinding, and four more overloads of a() cover adding to a controller, the pre-bind check, the post-bind step and visibility state. A five-argument a() reports visibility percentages. The mutating setters call h() before writing, and the description goes through super.a_7.

The trouble is that every one of these names hides what it means. Six overloads of a() differ only by parameter list, so overriding the wrong one or misreading a call is easy. a("...", position) is the "state has not changed" check, and b(controller) is the debug validation, but neither says so. On top of that, the model depends on the g.b.a types instead of the Epoxy library classes it plainly targets, since EpoxyModel, EpoxyViewHolder and EpoxyController are already imported from com.airbnb.epoxy.

I am moving the model onto Epoxy's public names. The type becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each invoked through onModelBound, onModelUnbound and onVisibilityStateChanged/onVisibilityChanged. The overrides become getDefaultLayout, createNewHolder(ViewParent), id(long), unbind, addTo with addWithDebugValidation, handlePreBind, handlePostBind with validateStateHasNotChangedSinceAdded, onVisibilityStateChanged and onVisibilityChanged. The setters call onMutation. createNewHolder takes a ViewParent, so android.view.ViewParent has to be imported even though the parameter goes unused. getDefaultLayout and createNewHolder become protected, which is probably how the library declares them. I could instead keep the short names and bridge them to the library in some adapter layer, but that leaves two vocabularies side by side and keeps the unreadable names in the models. Renaming to the library's own API is the only version that reads correctly.

Behaviour must not move with the names. In onVisibilityStateChanged and onVisibilityChanged the listener is still read into a local and fired before super. In unbind, super still runs first and then the listener. handlePostBind still notifies the bind listener before validating. setItemId deliberately skips onMutation and calls super.id(long), which bypasses the overridden id(long) and so avoids recursing back into setItemId. setDescription4 becomes super.id(description) and should resolve to the CharSequence overload, again without onMutation. The description is not among the compared fields. The comments mention h() and a_7, so they need rewording to match.

The same rename applies to the sibling models: ImageDetailHolderModel, ImageDetailAuthorModel, ImageDetailTitleModel and the others in the set. Any controller or caller that assigns bindListener, attachListener and the like with ha/na-typed lambdas will need updating too. Whether the g.b.a package can then be dropped still needs a look.

A test should check that the layout and holder come back as before. It should pin down the listener order: the bind listener gets the position and fires before validation, the unbind listener fires after super, and both visibility listeners fire before super. A setter like setRanking4 called after the model is added should trip the "changed between being added to the controller and being bound" validation. setDescription and setItemId must not trigger onMutation.